The splash screen does not build, because it reads and writes the privacy-consent flag as a property, while the app view model exposes that flag only through get and set functions. It should build again, and the consent popup should keep working on first launch.

SplashActivity checks `appViewModel.userPrivacy`. If the flag is false, it shows a popup that cannot be closed by back press or an outside tap. On agreement it assigns `userPrivacy = true` and then opens the main activity. AppViewModel is Kotlin and has `setUserPrivacy`, and `App.onCreate` calls `getUserPrivacy()`. Kotlin only treats get/set pairs as properties when they come from Java, so this property syntax probably does not resolve.

I could add a `userPrivacy` property to AppViewModel instead. But its JVM getter would clash with the existing `getUserPrivacy()`, the same kind of clash that keeps `getAppViewModel()` in its own file. So I will call the functions directly. The flow stays the same: the popup still can't be dismissed, and agreement is stored before `toMainActivity()` and the post-consent init. A test should check two things. Agreeing should persist the flag, so the next launch skips the popup. And `App.onCreate` should then see true and start the SDKs.